The recommended-goods list can show the wrong rows when requests overlap. If a pull-to-refresh starts while a load-more is still pending, or the other way round, the slower reply is treated as whichever kind of request was made last. Old pages can get appended after a refresh, or a stale reply can overwrite fresh data. Only the latest request's reply should change the list, and no load-more spinner should be left running.

Today `recommendGoodsList` relies on the shared `isRefresh` field, which the callers set before each call. The `success` and `fail` callbacks read that field only when the reply arrives. By then a newer request may have flipped it. Suppose a load-more is in flight and the user pulls to refresh. The field becomes true, so the load-more reply is handled as a refresh and replaces the list with page N. The refresh reply then lands as well. In the reverse order, the refresh reply is appended to the list instead of replacing it.

I'll have each call keep its own copy of the flag when it is sent, so each reply is applied as the kind of request it really was. That alone doesn't stop an older reply from clobbering a newer one. So I'll also add an increasing `requestSeq` counter, and each call captures its own number. A reply whose number isn't the latest is dropped. Dropping it has one catch: if the stale request was a load-more, its footer spinner would stay on, so I still call `finishLoadMore` for it. A stale load-more failure also skips the `pageNumber` step-back. That matters because a newer refresh has already reset the page.

The field's doc comment needs updating, since `isRefresh` now describes the next request, not the pending one. The same pattern applies to the other paged lists that share this race. A test should send a load-more, then a refresh, and resolve them in both orders. It should check that only the newest reply changes the adapter, that the load-more spinner always stops, and that `pageNumber` ends up correct.